When the search text subscription in SearchServiceViewModel is set up more than once, the earlier subscription stays alive alongside the new one. Old streams keep debouncing and posting results, so stale or duplicate search results can appear. Only the latest subscription should stay active.

Right now subscribeSearchHouse assigns a fresh chain to searchDisposable. That chain debounces the incoming observable by 500 ms and observes on the main thread. Whatever was in searchDisposable before is simply overwritten and never disposed. If the method is called again, for example after the view is recreated or with a new text source, the old chain keeps running. It keeps clearing and posting to the same LiveData, which can interleave stale results with the new ones and also leaks the subscription. The fix is to dispose the previous one before reassigning. The safe-call handles the first call, when the field is still null.

A CompositeDisposable could work too, but it would accumulate subscriptions rather than replace them, so it is the wrong fit for one active search. I also update the field's doc comment to say it is disposed and replaced. Whether onCleared also disposes it still needs a look. A test should subscribe twice with separate subjects, emit on the first, and assert that nothing is posted from it.